The application class does not build because it calls OkHttp, Fresco and Timber through methods with unclear one-letter names such as b(), c() and a(). These names do not match those libraries' public APIs. Three imports, for ResHelper, FeatureConfig2 and DeviceInfo, also point at packages where those classes no longer live. Startup needs to compile and behave as its comments describe. Image requests must go through the request interceptor, Fresco must use downsampling, memory caches must be cleared on trim, and debug logging must be enabled when the debug config is on. Nothing else about startup should change.

Startup builds an OkHttpClient.Builder from HttpClientFactory, attaches a RequestInterceptor and hands the builder to Fresco through OkHttpImagePipelineConfigFactory. It logs the process name through Timber, clears an image cache in onTrimMemory when initialized is set, and plants a Timber.DebugTree when FeatureConfig2.DebugConfig is enabled. Several library calls use a short name whose meaning is unclear (builder.b, .b(true).a(), Timber.c, Fresco.b().c(), Timber.a). Those names probably do not resolve against the published APIs. The imports for ResHelper, FeatureConfig2 and DeviceInfo also need to match where those classes sit in the project now. That still needs a check against the other files changing alongside this one.

I'm mapping each call to the real API from its context rather than guessing from the letters. The comment says the interceptor is added before the builder reaches Fresco so image requests go through it. That makes addInterceptor the fit: an application-level interceptor, not a network one. The factory's boolean flag becomes setDownsampleEnabled(true), and the terminal call becomes build(). The one-argument Timber call that takes a DebugTree is plant. The log calls with a format string become Timber.d, because these are diagnostic messages about the process name and trim level.

The trim path needs the most care. Fresco.getImagePipeline() is the obvious receiver. Between clearMemoryCaches and clearCaches, I want the memory-only variant. A trim callback should free RAM, not wipe the disk cache and force downloads again. The initialized guard stays as it is, because Fresco is only set up in initProcess. Calling into it from a process that skipped initProcess would fail. The SDK 28 data-directory branch and the process-name logic stay as they are.

A test should first confirm the class compiles against the current library versions. It should then check that an image load through Fresco passes through RequestInterceptor. A second check is that onTrimMemory empties the in-memory cache while disk entries survive, and does nothing when initialized is false. A third is that a DebugTree is planted only when FeatureConfig2.DebugConfig.isEnabled() returns true.